The collect list item in the NFT collection screen is still wired to the old generated binding for the digital-item collect layout. That layout is being replaced by the avatar item layout, so NftCollectBinder needs to bind its item views through the new binding. Otherwise the list stops compiling or stops showing its state.

Today NftCollectBinder.bind checks whether the holder's binding is a YuanxiNftIndexDigitalItemCollectBinding and whether the item is a ProductItem. If both hold, it casts the binding, sets viewState to the item and pageModel to the binder, then calls updateCollectState. The avatar item layout now generates AvatarItemBinding, which has bindable viewState and pageModel fields typed ProductItem and NftCollectBinder. So the fix is to point the import, the type check and the cast at AvatarItemBinding. The assignments and the updateCollectState call stay the same. I keep the instanceof guard instead of casting without a check, so a holder built for a different layout is skipped quietly rather than throwing.

The layout id the binder inflates through LayoutIds still needs a check to confirm it resolves to the avatar item layout. If it doesn't, the guard would fail every time and the items would show up blank. AvatarItemBinding's contentView is now an NftTextBinding, so any code that reaches into contentView probably needs a look as well. A test should bind a ProductItem to a holder built on AvatarItemBinding and assert that viewState and pageModel are set, and that a holder with another binding type is left untouched.